The ad setup in the explore screen and its three helper listener classes are hard to read. Local names such as ad_layout_exit, androidMediaAdID and a bare builder don't say what they hold. The listener constructors take a parameter with a different name from the field it fills. One comment has an "it's"/"its" typo, another is repeated right under itself, and the logo-click comment doesn't match how we describe that destination. I want these names and comments cleaned up so the code says what it does, with no change at all in how ads load or how the screen behaves.

In onCreate, AdExploreActivity finds the adViewarel RelativeLayout and checks AppSettings.isOnline. When online, it initializes MobileAds, builds an AdLoader for the NativeAdvance_Video unit with a NativeAdLoadedListener, and sets muted video options through a NativeAdOptions.Builder. It then loads with an AdLoadListener. When offline, it sets the container's height to zero. Everything sits in a try/catch that swallows exceptions, so the logo click handler is still installed. That handler starts Act_Slash and calls finish().

The problem is naming, not behavior. ad_layout_exit reads like it belongs to some exit dialog when it is just the ad container. androidMediaAdID hides that it is a native ad unit id. The variable called builder sits next to two other builders. I'll give each local a name that states its role, including the NativeAdOptions builder, so it's clear it is still a builder until build() is called. I'll also reword the logo-click comment so it calls the destination the home screen, which is probably how Act_Slash is thought of in this app. The code stays as it is.

The helper classes need the same treatment. NativeAdLoadedListener, AdLoadListener and VideoLifecycleListener each take a parameter named adExploreActivity and assign it to a field named activity. Naming the parameter activity and assigning through this.activity is the usual Java pattern. In NativeAdLoadedListener, the frameLayout local becomes a name that reflects fl_adplaceholder. I'll also fix "it's" to "its" and drop the comment about attaching the lifecycle listener, since the next comment already says it is attached only for video content. I'm not touching any logic, the swallowed exception, or the order of destroy, inflate and add.

Since this is pure renaming, the important check is that nothing moved. Online, an ad load is still requested with muted video. Offline, the container still collapses to zero height. A loaded ad still replaces the placeholder's children. Tapping the logo still starts Act_Slash and finishes this activity. A compile and a quick run through both the online and offline paths should confirm it.